The customer-service chat target ID "73344258983593152" and its title "智能客服" are hard-coded in MineFragment's AI button handler. The same ID is repeated in the chat screen, so the copies can drift apart. Both values should come from one shared definition, so that changing the customer-service account is a single edit.

Today the iv_ai click in MineFragment calls RongChatUtils.jumpToChat with the literal target id "73344258983593152" and the title "智能客服" as a PRIVATE conversation. RongChatActivity compares mTargetId against that same literal to decide whether to post EventBusIsInquiry or send a text message instead. The two places must agree, and if someone edits one copy without the other, the special handling silently stops applying. The system-user id "248613853565812960" has the same problem across TestActivity and RongConversationListActivity. The comments there already warn that the values must stay equal.

I'll move the values into the existing common Constant class and reference them from every site. A per-class private constant would not help, because the duplication spans classes. Behaviour must stay identical, since the string values themselves don't change. A quick check is that tapping iv_ai still opens the customer-service private chat with the same title. In that chat, the inquiry callback should still send the text message rather than post the event.